The discount-code screen has two gaps. If the product's price cannot be read from the database, the failure goes unreported, and typing a reduction amount then runs the watcher against a price that was never loaded. The user should get an error message when the price read fails, and the price labels should stay unchanged until a price is known. Also, a discount code becomes a database key, so codes containing characters that keys forbid (. # $ [ ] /) must be refused with a clear message.

The price read's onDataChange stores the price as text in prixOriginal and fills both labels. onCancelled is empty, so a denied or failed read leaves prixOriginal null and tells the user nothing. The reduction watcher, afterTextChanged, stores montantReduction and, when it is non-empty, parses prixOriginal as an int to compute the reduced price. With prixOriginal still null, that parse probably throws and can take the screen down. I could disable the reduction field until the price arrives, but an early return in the watcher when prixOriginal is null is smaller and covers every path. I still assign montantReduction first so the button check has the typed value. In onCancelled I show a long Toast telling the user to try again. I also update the comment beside the assignment so it says the watcher does nothing while the price is null.

Code validation today only requires at least 4 characters. Since the code is used as a database key, characters that keys reject would make the later write fail. I add a second check after the length check: a regex that rejects any of . # $ [ ] /. It uses the same setError and requestFocus pattern as the length check. I update the comment to say there is no upper limit but that those characters are refused.

The tests should deny the product read, type 1000, and check that the reduced-price label still reads "Prix après réduction : " with nothing after it. They should also submit "NOEL/20" and check for the new error. In the second case the screen must not finish and nothing may be written under code_de_rabais_ecommerce.